The task filter list no longer builds. The shared filter-row component, the section headers, the system icon and tint helpers, and the filter view model have been reworked elsewhere in the project, and this screen still calls them the old way. The same kind of update is going through the task details, tasks and tasks-and-approvals screens. I want the filter list to compile and behave as before against the current shared API. That means the same system and requester sections, the same "all" rows and the same enabled and selected rules, so the tasks tab keeps a working filter.

The list builds a system section and a requester section. The system section shows only when `allSystemIds` is non-empty. When its filter flag is enabled, each section has an "all" row that is checked when nothing is selected and is enabled only when there is more than one entry. Then comes one row per system or user, with a count and, for systems, an icon and tint. Today it calls `FilterRow` with `label`/`selected`/`iconTint` and calls `isFilterBySystemIdEnabled()` and `isFilterByUserEnabled()` as functions. It gets the icon and tint through `systemId.systemPainter()` and `systemId.systemTint()`, and uses the `SystemIdCategoryHeader`, `CompliancesCategoryHeader` and `UserCategoryHeader` composables.

The shared pieces these calls depend on have probably moved. `FilterRow` now appears to take `name`, `checked` and `color`, the enable flags look like properties, and the painter and tint look like plain functions that take the system id. The other screens in this batch show the same pattern of renamed parameters and getters turned into properties. So the fix is to follow that API rather than add adapters or keep old overloads alive, which would leave two shapes of the same component. I still need to confirm the exact signatures in the shared component and view model files.

Only names change here. Every condition stays as it is: `selectedSystemIds.isEmpty()` and `selectedUsers.isEmpty()` for the "all" rows, `size > 1` for enabled, and the same `selectSystemId`, `selectUser` and reset callbacks. The headers become `TaskFilterListSystemHeader`, `TaskFilterListSpacer` and `TaskFilterListRequestersHeader`. The slot above the requester section turns from a compliances header into a spacer. The comment there still talks about a compliances header, so I should check whether the spacer really draws that header or whether the comment is now stale.

A UI test should pin down a few things. The "all" row is checked with an empty selection and disabled with a single system or user. The system rows show their icon with the right tint. The system section is missing when there are no system ids. The requester section's leading item still sits directly above the requesters header.